Several places in the app pass bare numbers where a meaningful constant belongs. Examples are the 10 and 11 that tell the route walker whether it is filling route points or stops, toast durations written as 1, a cancelled result written as 0, and preference mode 0. Readers must guess what each number means, which makes mistakes easy. Each value should read by its meaning, and behaviour should not change.

In ProcesaRecursos, the code that loads a line calls subproceso_recorridoRuta twice. The first call passes 10 to fill Main.arrayList_Ruta, and its result is ignored. The second passes 11 to fill Main.arrayList_Paradas, and its result is returned. The method's javadoc also refers to 10 and 11. The method clearly branches on that int, so I am adding two named class constants, SUBPROCESO_RUTA and SUBPROCESO_PARADAS, with the values 10 and 11. I will use them at the call sites and in the javadoc. Their values must stay exactly 10 and 11. I still need to check the body of subproceso_recorridoRuta and switch its comparisons to the constants too, so nothing is left comparing against raw literals.

An enum would be clearer, but it would change the method signature for no real gain. Elsewhere I am swapping literals for platform constants: Toast.LENGTH_LONG for 1, RESULT_CANCELED for 0, and MODE_PRIVATE for 0. Each has the same value, so behaviour is unchanged. A check here is mostly that routes and stops still load into the right lists.